The refund receipt's default first title still points at a store-name field in the signed-in session that no longer matches. The session now exposes the store name under one consistent name. Until someone saves a title, refund receipts should default to the current store's name, like the other receipt types.

Today the refund printer settings loader sets RefundPrinterIs.headTitleValue from the saved PRINT_TITLE_ONE_VALUE preference. When nothing is saved, it falls back to LoginSession.shopName. The session holder is being reshaped around storeName, storeId, opid and weixinMemberUrl, and shopName is not one of its fields, so the old reference won't compile. The fix is to use LoginSession.storeName as the fallback and update the nearby comment to match. I keep reading the fallback on each call, not caching it, so an unsaved title still follows whichever store is signed in.

The same rename touches the second-order and cashier loaders. The cashier loader previously used defaultTitle; with this change all three use storeName. It also touches the card-purchase header in ReceiptBuilder and the payment code. Any other uses of the old session names probably still need a look. A test should clear the refund preferences, set LoginSession.storeName, load, and check that headTitleValue equals it. It should also check that a saved title overrides it.